The Robolectric job tests each carry their own copy of the same steps. The summary tests, the partner tests and the verification/monitoring tests each have their own sign-in, screen-following, date-picking, toast-reading and view-model reset code, and the copies have begun to drift apart. A fix to one copy, such as the reset that stops a view model reading the previous test's login token, does not reach the others. Every job test should share one set of these steps so they behave the same everywhere. The summary tests must still sign in as the ADM user and check the same results as now.

The summary test base signs in by launching LoginActivity itself, typing adm@example.com and 123456 into the fields found by id, tapping login, and following the started intent to HomePageActivity. It then waits until ShareInfo has a partner list. It has a private follow that resolves the next started intent's class by name and launches it. Its date helper clicks the button, casts the latest dialog to DatePickerDialog, sets the date with the month shifted down by one, presses the positive button and idles the main looper. It also has a toast reader, a recursive view finder, and a @Before that clears AndroidViewModelFactory's static sInstance by reflection. The partner test base and the verification base each hold their own versions of most of these steps. The partner one signs in through data-binding fields rather than ids.

The need is duplication. Each base solved the same problems separately. The view-model reset in particular matters to every test that creates a view model, not only the summary ones. A new Application per test combined with a cached factory means a stale token. Keeping that reset in one subclass leaves the other job tests exposed unless they copy it too.

I am moving these shared steps up into ServerTest, which every job test already extends and which already owns the per-test stub server and the looper waiting. I considered a second intermediate base between ServerTest and the three job bases, but that adds a layer without a clear gain: every one of them needs the reset, sign-in and dialog steps. So ServerTest gets the view-model reset as its own @Before, an email-taking sign-in that returns the home activity, a follow, a date picker step and a toast reader. The summary base keeps only what is its own. That is login() for the ADM user with the wait for the partner list, open() by drawer item, the location and list helpers, text(), and the row readers.

There are edge cases to watch. date() takes a one-based month, and the old code subtracted one before updateDate. The shared picker has to keep that same contract, or every summary date check would shift by a month. follow in ServerTest must be reachable from the summary base, since open() still calls it after the drawer click. The shared sign-in should use the same 123456 password. It has to work for the summary tests even though the partner tests found the fields by binding, because it now serves both. The home field still has to be set, so the ADM wait and the drawer taps keep working. The summary subclasses still call toast(), probably, so the shared version must read the same toastText view.

After this, the now-unused imports in the summary base go: DatePickerDialog, DialogInterface, Intent, EditText, ViewModelProvider, LoginActivity, Before, ShadowToast and Field. The private find goes too, since nothing here needs it anymore. PartnerTest and the verification base also shed their copies of the same steps and their now-unused imports. Their remaining helpers still need a check to confirm they call the shared names.

For tests, nothing new is asserted. The existing summary, partner and verification suites should pass unchanged. The ones to watch most closely are the date-filtered summaries, because of the month offset. Running the suites in one JVM also matters, so that a second test's view model sees its own login token and not the first test's.